If the FileScan activity is assigned to the binding while a binding pass is starting, the view can keep showing state from the old (or null) FileScan, and the newly assigned one is never applied. The binding should always end up reflecting the latest FileScan.

Right now executeBindings copies this.fileScan into a local before it enters the block that snapshots mDirtyFlags and resets it to 0. If the setter runs in that window, it probably stores the new FileScan and marks its flag dirty. The snapshot then picks up and clears that flag, but the pass evaluates the expressions under the 0x1f mask against the stale local. Because the flag is already consumed, no later pass corrects it, and the update is lost.

The fix is to read fileScan only after the flags have been snapshotted and cleared. Any assignment before the snapshot is then seen by this pass. Any assignment after it sets a fresh dirty bit and schedules another pass. I prefer this to widening the locked region because it costs nothing and keeps the locking as it is. The other locals apart from dirtyFlags are initialised to null and computed later, so they stay where they are. A test should set fileScan concurrently with a pending rebind and check that the final bound values come from the last FileScan set.